Several activities pass bare integers such as 0 and 1 as the duration argument to Toast.makeText. This LocationActivity does it in three places. The magic numbers hide the intended display length and draw lint warnings. Every toast should say plainly whether it is short or long, and each message should keep the duration it has today.

In LocationActivity three toasts pass a literal 0 as the duration: "没有获取到位置信息！", "没有查找到签到记录" and "没有签到信息". The framework reads 0 as short and 1 as long, so the behaviour is right. A reader still has to know that mapping, and static analysis probably flags the calls because the parameter expects one of the named duration constants. I want to swap each literal for the Toast constant that has the same value. That way nothing visible changes. The only other option the code suggests is a shared helper for messages, which is more than this cleanup needs.

The main edge case is keeping durations exact. Every 0 in this file becomes LENGTH_SHORT. In the sibling activities the 1s become LENGTH_LONG: CheckQueryInfoActivity's "没有签到记录" and the two in ReciveFriendActivity. The others, including CheckInfoActivity's, become short. No logic moves, and the multi-line makeText call in the check-info callback keeps its .show(). A check would pin down that each message still shows with the same duration as before.